Calling DisplayAd on the Facebook banner component more than once leaves earlier banners alive, because only the newest banner is released when the screen closes. Each new call should release the banner from the call before it, so repeated calls do not pile up live ads.

Today DisplayAd builds a fresh 50dp-high AdView for the current placementId and assigns it to the adView field, overwriting whatever was there. The component listens for destroy, so its onDestroy releases adView. That field only ever holds the newest banner, though, so every AdView from an earlier call is never destroyed. Apps that refresh the banner repeatedly keep those ads running.

The simplest fix is to destroy the banner from the previous call before building the new one. That keeps the single-field design, and onDestroy still handles whichever banner is current. Keeping a list of every banner would also work, but there is no reason to keep old banners alive once they are replaced. The first call must still work when adView is null, so the destroy needs a null guard. I am making the same kind of fix in the native and AdMob components. A test should check that a second DisplayAd destroys the first AdView, that the first call does not throw, and that onDestroy releases the latest banner.